The control side should be able to drive a mobile device through the init-walk protocol the same way whether it holds the device itself or the proxy that forwards each event over the modem. Today the proxy's methods are named as commands (requestInitialPosition, startInitWalk, stopTasks and so on), which does not match the event-style contract the control side is moving to. The proxy should answer to the same event names as the local device, so the two can be swapped freely. A round trip through real packet encoding should show that registration and the start of the init walk still work.

MobileDeviceProxy implements DataSink and MobileDevice. Each of its protocol methods logs a line and posts a payload to the device. Its stopTasks stops positionRequestTask. requestWalkCompletion sets a flag before sending, so later ExtendedPositionPayload or ReferencePositionPayload packets are answered with InitWalkCompletedPayload. When a UuidPayload arrives, the proxy checks registrationConfirmed. If it is already set, it re-sends the confirmation. Otherwise it sets the flag and calls callback.onRegistered(). The trouble is that the contract now names these as events the device receives: onRegistrationConfirmed, onInitialPositionRequested, onInitWalkStartCommand, onFinalInitWalkRequested, onStartWithoutInitWalk and shutdown. The proxy's command-style names no longer override anything.

I rename each method to its event counterpart and keep the bodies as they are. Keeping the old names and adding delegating wrappers would leave two vocabularies for the same action, so I drop them. The internal call in the UuidPayload branch must use onRegistrationConfirmed too. The contract also declares onInitWalkCompleted, so I still need to check that the proxy implements it. The mapping is not always obvious: requestFinalPosition becomes onFinalInitWalkRequested, and requestWalkCompletion becomes onStartWithoutInitWalk. I need to check each caller, most likely DeviceManager, and switch it to the right event.

A test should wire DeviceManager and MobileDeviceLocal through a ControlDeviceProxy and a pair of in-memory modems. Every payload should be encoded and decoded with PacketCodec on the way. The test should check that the mobile reaches WAIT_FOR_INITIAL_POSITION_REQUEST after registration, and then carry on into the start of the init walk.